In the hotel location POI list, the code that tops the list up to six entries stores its free-slot count in a one-letter variable, `c`. This makes the fill logic harder to follow and review. The variable should get a descriptive name, with no change in behaviour.

In HotelLocationInteractor, when the list has fewer than 6 items, the code computes `c = 6 - size`. It then takes the POI scores, orders categories by score with "sightseeing" ranked as Float.MAX_VALUE so it comes first, and flattens each category's nearestPois into (id, poi) pairs. Finally it applies `.take(c)` before mapping each pair to an icon. The comment above explains the count in terms of "c", and the name itself says nothing about what it counts.

I will rename it to `freeSlots`, since that is exactly what it is: the number of open positions up to 6. I will update both the declaration and the single `.take` call, and rewrap the comment so it refers to the new name. A comment alone cannot stand in for a clear name, so the rename is worth doing. The logic, the ordering and the limit of 6 all stay the same, so no test needs to change. A test that checks the list fills to exactly six entries, with sightseeing first, should still pass.